The enter-banner layout still registers its room-enter and enter-state observers through the old registration call, which no longer matches the per-room callback's event API. Registration must match that API so the banner keeps reacting to room entries while attached.

In onAttachedToWindow, this layout looks up the room callback with getOrCreateRoomCallback(viewModel.getRoomId()). It then attaches enterObserver to roomEnterEvent and masterEnterObserver to enterStateEvent with addObserver. The events on the room callback are probably LiveData-style now. That means registration goes through observeForever, the same call the sibling layouts (gif, PK, fly-chat, danmaku list, party top) are moving to. A View has no lifecycle owner of its own, so a forever-style observation paired with an explicit removal is the natural fit, rather than observing against some owner.

The existing comment still applies: the roomId must be the same on detach, or removal reaches a different callback and the observers leak. I still need to check that onDetachedFromWindow uses the matching removal call on both events. A test should check two things. Events posted after attach reach both observers, and no events arrive after detach.